Lists have no way to show a section of items. There is no composable for a section that holds its content in one node and, when a click handler is given, acts as one clickable button that passes the section's model to that handler. Without it, list screens cannot group items into sections or react when a section is tapped.

SectionViews currently has a composable that wraps its content in a Layouts.box inside a plain group. I need a section that can be recomposed on its own, so it takes the restart-group form the sibling views use: startRestartGroup, shouldExecute on the changed bit, skipToGroupEnd otherwise, and a ComposableWrapper restart block stored on the scope after a storeStoreFence. The variant numbers in use elsewhere are 1 through 5, so the section takes variant 0. The wrapper's dispatch for variant 0 probably has to map secondArg through fifthArg back to model, onClick, style and colors, with firstArg as content. That mapping still needs a check.

When onClick is present, I wrap the box's modifier in Clickables.clickable with Role.Button and a lambda that captures the model, rather than handing onClick over directly. That matters because onClick is a UnaryFunction that expects the model. When onClick is null, the section stays a plain box with no clickable modifier. style and colors are only kept for the restart and do not change what is emitted. Tests should pin down that a click delivers the same model instance, that a null onClick produces no control, and that a restart recreates the section with the same arguments.